The view binding classes look up their child views with hard-coded numeric id literals. Nothing ties those numbers to the resource ids they stand for, so they become wrong whenever the resources are renumbered, and a reader cannot tell which views are meant. The bindings should refer to the project's named view ids, so lookups stay correct across rebuilds and the code shows which views it binds.

In ImageGroupBinding the missingId block assigns each numeric literal to id, calls ViewBindings.findChildViewById, and breaks at the first null, so only one missing view is reported. Literals like 2131362548 only work while the generated resource table keeps those exact values. The fix is to use the named constants from com.solvovia.hole.R: userChat, userDismiss, userDistance, userLike and userPhoto, in the same order as the literals they replace. I keep the lookup order, the casts and the early-break structure as they are, so reporting behavior stays the same. I considered centralizing the ids somewhere else, but referencing R directly is simpler and matches how the bindings are normally written.

The comment noting that the fourth image's id value is also bound in TextIconBinding still holds, because both classes now use R.id.userPhoto. TextIconBinding gets the same treatment, with R.id.btnReport for its title. Other bindings probably need the same change and need a look. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the id reported matches the first absent R.id in lookup order.